The wire-transfer request classes are public, so they leak into the SDK's public API even though they are implementation details. They should be hidden from SDK consumers. The amount rounding for the request body should also read more naturally, without changing how amounts are rounded.

CreateWireTransferAutoFlowRequest is a public class. It takes an InternalDapiConnection and a NetworkingSource, both of which are plumbing, so callers outside the module probably have no business building it. The sibling CreateWireTransferToExistingBeneficiaryRequest is in the same position. I'm marking both classes internal. That narrows the published surface, but the module keeps using them as before. Before doing this I still need to check that nothing outside the module constructs these classes.

The request body currently rounds the amount by calling roundOffDecimal(amount) as a free function. I'm switching to an extension call, amount.roundOffDecimal(), so the helper itself has to become, or gain, an extension on the amount's numeric type in its own file. The rounding result must stay the same. As the comments say, only the value that goes into the request body is rounded, and the amount field keeps its original value. A test should check that the "amount" body entry equals the rounded value while the stored amount and the value passed to onSuccess stay unrounded.